In replaceColorKey, the local variables have terse, cryptic names (sp, rkl, fcs) that make the span-coloring loop hard to read. Give them descriptive names so the method reads clearly. Behavior must stay exactly the same: same spans, same non-overlapping matching, same return value.

replaceColorKey builds a SpannableString from the input. When both input and key are non-empty and the input contains the key, it walks forward with indexOf from pos. For each match it attaches a new ForegroundColorSpan over start to start plus the key length, using SPAN_INCLUSIVE_EXCLUSIVE, and then resumes the search after that match. The existing comment already notes that matches never overlap. The logic is fine. The problem is that sp, rkl and fcs tell a reader nothing, and rkl in particular reads like noise. I'll rename them to spannable, keyLength and span. That matches the cleanup of parameter and local names in the other classes in this change.

This is a pure rename, so I won't restructure the loop. I could cache the second indexOf call or pull out a helper, but either one would widen the change beyond naming and risk altering behavior. The method's signature is untouched, so probably no callers need updating.

A test should pin down that "aa" in "aaa" yields a single span at 0 to 2. It should also check that an empty key, or a key that is absent, returns an unspanned string.